PanelShowTask in the group UI, and similar classes nearby, pass bare integers like 0 and 8 to view visibility calls. Comments are needed just to say what the numbers mean. The code should read clearly on its own, with no change in behaviour.

Right now PanelShowTask.run makes bottomBar visible with setVisibility(0) and then calls closeOperaPanel on the activity. If picButton.getVisibility() equals 0, it hides picButton with setVisibility(8). The comment above spells out that 0 means VISIBLE and 8 means GONE, so the literals only make sense alongside it. The same pattern recurs in the sibling task and callback classes of this package. I'll use View.VISIBLE and View.GONE, import android.view.View, and reduce the comment to what the method does.

I'm not adding local constants or a helper, because the framework names already say exactly what's meant and the values are identical. That makes this a pure readability change. The order of calls and the check on picButton stay the same. Nothing new needs testing. At most, a test could confirm that after run the bar is VISIBLE and a visible picButton ends up GONE.